Two things in the SQLite manager misbehave. selectFaceEmplyee1 always comes back empty, even when the EMPLOYEE_FACE table has rows, so no face employees are loaded. Separately, isDatabaseConnecting reports true when no connection object exists at all, which misleads callers into acting on a missing connection. Both should report the real state: employees returned when present, and false when there is no connection.

In selectFaceEmplyee1 the code checks rs.getRow()>0 right after executeQuery. Before any call to next() the cursor sits before the first row, so getRow() is 0 and the branch never runs. The array is never sized or filled, which matches the empty result. Even if that check passed, the following while(rs.next()) would skip a row. I'll advance once with rs.next() and use it as the guard. That first row carries COUNT_EMPLOYEE, so I can size the array from it. Then a do/while processes the current row before advancing, so nothing is skipped. An empty table gives next() false, and data_requests keeps whatever it was set to earlier. A test should insert a few rows and check that the array length and contents, in ID order, match the table. Another test should cover an empty table.

isDatabaseConnecting only reconnects when a connection exists but has been marked down; otherwise it sets result = true unconditionally. I'll make that fallback (this.dbConn != null), so a missing connection object yields false while a healthy one still yields true. The doc comment needs updating too. Callers that treated true as "safe to use" probably need a look to confirm they handle false. The selectFaceEmplyee1 comment should say the array is sized from COUNT_EMPLOYEE on the first row.